Opening Vacations (and the other option screens) from a profile cell plays a plain scale-up instead of a shared-element transition into the screen's header. These screens wait for a shared-element enter transition before loading, so the cell should visibly grow into the header and loading should then start.

Today the profile fragment launches these screens with makeScaleUpAnimation. In VacationsActivity, when the intent carries the extra, the code takes the window's shared-element enter transition and creates the presenter only from its listener. With a scale-up launch no shared element is paired to the cell, so the animation the screen waits for is not the cell-to-header morph that is wanted. Probably the transition still ends and the presenter still gets created, but I should check that this also holds with the new launch. The fix is to launch with makeSceneTransitionAnimation, naming the cell with a shared key, and to give the receiving header the same transition name.

I put the name in one constant on ViewContract so the sender and every receiver stay in sync. I set it in code on collapsingToolbar inside the hasExtra branch, so only launches that wait for the transition get the name; layout XML is the alternative. The same line goes into the other option activities. A test should check that the presenter is still created only once, after onTransitionEnd, and that without the extra the screen loads at once.